On the colleagues' material detail screen, two things go wrong. The screen's views are never set up when it opens. Also, in multi-select mode, reversing the chapter order leaves the checked items attached to the wrong chapters, because the ticks keep their old positions. Opening the screen should work, and ticked items should stay with the chapters the user picked, whatever the sort order.

onCreate calls setContentView and then stops, so initViews is never run. Whatever it wires up (probably the adapters, the grid and the listeners) stays unset, and the screen opens empty. The first fix is simply to call initViews right after setContentView.

The second problem is in sortChapters. It reverses chapters in place but leaves checkedMap alone. checkedMap's keys look like "chapterIndex-itemIndex", so after the reverse every tick points at the chapter mirrored from the one the user chose. I plan to rebuild the map so each chapter index i becomes chapters.size() - 1 - i. The item part of the key and the checked value stay as they are. I build the new map in a fresh HashMap and then copy it back into checkedMap, because rewriting keys while iterating the same map risks clashes and concurrent-modification errors. Keying by chapter identity instead would be sturdier, but it would touch every place that reads checkedMap, so I keep the index scheme.

The remap only runs when singleSelect is false, since that map only matters in multi-select. It also sits inside the existing size and adapter guard, after the reverse and before refreshGrid, so the redraw sees the new keys. Every key must contain a "-" with a numeric part before it, or the split or parseInt will throw. A test should tick items, sort both ways, and check that the same chapters and items stay ticked. Sorting twice should give back the original map.